The data-object node factory still extends the old untyped schema mapping base. It works on plain Objects and has to cast every node to ILinXMLNode. It keeps two layers of methods, typed helpers plus raw overrides that only forward to them, and its name-filtering iterator is a raw Iterator. This hides type mistakes until runtime and leaves it out of step with the generic node-factory base that the rest of the schema binding code is moving to. The factory should sit on that generic base, typed on ILinXMLNode, with no casts, and behave exactly as it does today.

Right now DataObjectNodeFactory extends SchemaMappingProvider, which speaks in Object. That forces two layers of methods. The first is a set of typed protected helpers: getChild, getAttributeIterator, the two getChildIterator overloads, getAttributeValueAt and getChildCount. Each one calls the DataObjectTypeCodec. The second is a set of raw overrides: child, attributeIterator, childIterator, namedChildIterator, attributeValueAt, childCount and createNode. Each of these casts its Object argument to ILinXMLNode and calls the matching helper. NameFilterIterator implements a raw Iterator, so next() returns Object. The lazy getNodeCodec lookup and toString both use getTypeClass().

I want the class to extend the generic ALinXMLSchemaNodeFactory<ILinXMLNode> instead. That base declares typed hooks: getDeclaredAttribute, getDeclaredAttributes, two overloads of getDeclaredChildren, getDeclaredID and getDeclaredIDCount. It also declares createNode taking an ILinXMLNode parent. If I implement those hooks directly against the codec, the whole raw-forwarding layer and every cast can go. createNode becomes a typed override that calls createElement(aObject, aName, aParent) unchanged. Once the iterator's element type is ILinXMLNode, NameFilterIterator can implement Iterator<ILinXMLNode> and next() can return ILinXMLNode. I also switch getTypeClass() to getNodeClass(), both in the lookup on the type object factory provider and in toString. Keeping SchemaMappingProvider and adding generics to it would be the alternative. Other classes are already moving to typed bases (DataModelSchemaConfigurer is becoming generic with getConfiguredModels), so moving this one onto the shared generic factory is the consistent choice. Patching the old base would leave a second, parallel abstraction in place.

The hooks must call the right codec methods. The named lookup goes through getAttributeNode, which DataObjectTypeCodec already has: it returns the first AttributeCodec match, or null when none match. That method now calls attributeCodec.getAttributeNode rather than findAttributeNode. The attribute and child iterators go through getAttributeNodes and getChildNodes. The indexed value and the count go through getAttributeValue and getAttributeCount. I still need to check that the codec exposes the iterator, value and count methods under those names, and that getDeclaredIDCount and getDeclaredID index the same set of values. The old code paired getChildCount with getAttributeValueAt, and I do not want an off-by-set mismatch to slip through the rename. It is also worth checking what the base expects of the single-name hook. The old child lookup went to getChild, while the new hook is attribute-oriented.

The filtered children overload must keep its semantics exactly. It still wraps the full child iterator in a NameFilterIterator built from the context. A node matches on its exact name, on a name that may substitute for aName in the schema set, or on its local part alone when aName has no namespace. The one change is that the inner call now goes to getDeclaredChildren(aNode), not the removed getChildIterator. Exhaustion behaviour lives in consumeNext and I leave it alone.

Around this, the data-object mapping, encoder and schema libraries need their DataModelSchemaConfigurer type arguments and the renamed getConfiguredModels override. A few @Override annotations have to go where the interface methods no longer line up. Callers of the renamed MarshallingErrorReporter, TLcdXMLBuiltInDataTypes and unmarshaller classes also need updating. All of that should compile together with this class.

A test should check that each typed hook on DataObjectNodeFactory returns what the codec returns for the same node. It should cover the named children filter for an exact name, a substitution-group name and a namespace-less local name. It should confirm that createNode produces the same element as createElement, and that toString still reports the type id and node class.